The box-scoped alignment calls in our Compose screens go through the wrong scope object. Some use BoxScopeImpl.INSTANCE and some use BoxScopes.INSTANCE. This is inconsistent with the Compose foundation layout library the code builds against. Every place that aligns a child inside a Box, such as the in-content message's close button, should use the library's own box scope, so alignment resolves consistently everywhere.

Right now the close button in InContentMessageContent gets its modifier from BoxScopeImpl.INSTANCE.align(companion, topEnd), tagged "close". Other composables reach for BoxScopeImpl.INSTANCE or BoxScopes.INSTANCE for the same job. The foundation layout package already exposes a singleton scope, BoxScopeInstance, which is the one the library's Box uses. Pointing every align call at it removes the need for our own look-alike scope objects. It also keeps the behaviour tied to the library. I am not adding a wrapper or helper, because a direct reference to the library singleton is the simplest and most uniform option.

Each file needs the import androidx.compose.foundation.layout.BoxScopeInstance. Local variables typed as BoxScopeImpl change their declared type too. Arguments such as topEnd and the "close" tag stay exactly as they are. Once no callers remain, BoxScopeImpl and BoxScopes should probably be checked and removed if unused. A UI test should confirm that the node tagged "close" still sits at the box's top end.